Registering by phone today leaves the new user logged out. Confirming "退出登录" on the registration finish page only shows a toast; it does not actually sign the user out. Registration should log the new user in, and confirming sign-out should really log them out. The app's notion of "current user" should stay consistent whichever way someone logs in or out.

Right now the only code that writes the login state is LoginHandler.onOk. It sets loginState to LOGGED_IN on the parsed user. It then runs a DbManager update that flips every row with dl equal to LOGGED_IN to LOGGED_OUT, and finally calls saveOrUpdate. The registration fragment can't reach that logic. The sign-out dialog also has nothing to call to clear the state. Utils.getLoginUser already reads the LOGGED_IN row, so the write side belongs next to it.

I'll move that sequence into a static Utils.setLoginUser(UserInfo). It first logs out everyone, then saves the given user as LOGGED_IN. A null argument does only the logout step, so one method covers login, register and sign-out. I'll keep printing DbException and not rethrowing it, as LoginHandler does now.

LoginHandler then becomes a single call. RegisterVerificationCode calls it with registerBean.data when the code is 200, which needs a data field on RegisterBean. RegisterFinish calls it with null on confirm.

Edge case: registerBean.data may be null on a 200 reply. That would silently just log everyone out, so it probably needs a look.

A test should check three things. After any call there is at most one LOGGED_IN row. After a null call, getLoginUser returns null. After a call with a user, that user is the one getLoginUser returns.